The shared session object has accessors whose names don't match what they hold. The one called "phone" actually supplies the value sent as DeviceID. The one called "page URL" actually holds the login token that every API call is authorized with. The "logged in" check used when building an order is probably the flag for ordering on behalf of a customer. Reading any presenter therefore gives a wrong picture of what is sent to the server. Callers across checkout, cart, login and orders should read the session through names that say what each value is. Request behaviour must stay exactly as it is.

In the checkout presenter, every request map that carries a DeviceID fills it from the session's getPhone(). This happens in prepareOrder, loadSupplyOrders, loadPackages and, under a condition, createOrder. Every apiService call also takes getPageUrl() as its first argument: checkOrderBalance, carExitsStock, computeCartCoupon, createOrder, searchAddress, getCarCoupon, getSupplyOrders, getPackageImplements, searchStoreAddress and updateCar. The login presenter stores the token returned by loginByPhone and loginByUserName through setPageUrl. So what the code calls a page URL is the login token, and what it calls a phone is the device identifier. Nothing in the values is wrong. The names are. That is costly, because a reader would reasonably conclude that the checkout sends the user's phone number as DeviceID.

The fix is a rename at the session level. Each call site then reads getDeviceId() and getLoginToken(), and login writes through setLoginToken. I considered two lighter options. One is to leave the old names and explain them in comments, as the order presenter already does with its "Token entry holds the same page URL" remark. The other is to add correctly named accessors that delegate to the old ones. I reject both. The comment route keeps the trap in place for every new caller. Delegating accessors leave two names for one value, and callers would drift between them. A straight rename forces every use to be touched once and leaves one vocabulary.

The conditional DeviceID in createOrder needs care. It is guarded by isLoggedIn() || getHasUnread(). As far as I can tell, the flag behind isLoggedIn probably says whether the order is placed for a customer rather than whether anyone is logged in. I want to switch the guard to isOrderingForCustomer() so it reads as what it tests. I must first confirm in the session class that this is the same backing field, so the guard's truth table doesn't change. The comment above it still says "only when logged in". That needs a look once I've confirmed what the flag means.

Ordering also has to stay exactly as it is. The existing note says that when putDefaultParams and an explicit put write the same key, the later put wins. In createOrder it runs after DeviceID is set, while updateProductQty and loadStoreIds call it earlier. I only swap the accessor inside each existing put. No statement moves, so whatever precedence exists today is kept.

Beyond this file, the same renames go into the cart presenter (searchBigShip, createOilOrder, getCarCoupon, computeCartCoupon, updateCar). They also go into the login presenter, covering the phone, username, WeChat UnionID and binding flows, both the DeviceID params and the setter. The order presenter needs them in its Token param and its batchAddCar and getOrderLogistics calls, and its stale page-URL comment probably wants rewording. The session class itself carries the renamed members. Since the old names go away, the compiler will flag any other caller I haven't reached. Kotlin callers may use property syntax, so I'll check those as well.

A test should pin behaviour rather than names. After a login succeeds, the token it stores must be what the following checkout and cart calls pass as their first argument. The DeviceID in prepareOrder, loadSupplyOrders and loadPackages must equal the session's device identifier. For createOrder, DeviceID must be present when the customer-ordering flag or the unread flag is set, and absent when both are false. That matches the condition as it stands today.